RemoteConfigHelper and the notification code reach their resources through small custom holders such as StyleRes, StringRes and RawRes instead of the app's generated resources. Remote Config defaults should load from the standard XML defaults resource, and the notification strings and icon should come from the app's normal resources, so the code is consistent with Android conventions.

Right now init() resets the update state, gets the FirebaseRemoteConfig instance, applies default settings and then passes StyleRes.defaults to setDefaultsAsync. Its Javadoc points readers to that same holder. The notification code follows the same pattern with StringRes and RawRes. These holders add a layer between the code and the actual resources, and the names are misleading: a "style" class supplies the Remote Config defaults. I'm switching to the generated R class, using R.xml.remote_config_defaults here, R.string.* for the notification text, and R.drawable.ic_notification for the small icon. I'm not keeping the holders as aliases, because that would leave two ways to reach the same IDs.

That XML defaults file has to exist and hold the keys that getStringByKey and the other getters read, and I still need to check that it does. The notification strings and the drawable need to be defined too. Once nothing imports StyleRes, StringRes or RawRes, those classes can probably be deleted, but other references still need a look first. Reusing the notification title string as the channel id is a deliberate choice, and it stays. A test should confirm that after init() each default key returns the value defined in the XML before any fetch completes.